The tour header row shows "null (Daily)" when a tour has a template but no trailer assigned. The literal "null" looks like a bug to users. The header should show only the template name in that case, and keep the current output for every other combination.

Right now, when getTemplateName() is null, truckTextualIdentificator is just getTrailer(). Otherwise it is built by string concatenation, getTrailer() + " (" + template + ")". Concatenation turns a null trailer into the text "null", which gives "null (Daily)". The comment above even documents this as the expected result. The fix is to add a third case: when the template is present but the trailer is null, use the template name alone, so the row reads "Daily". I'll nest a second conditional inside the existing ternary rather than restructure the method, because the other branches already behave correctly. I'll update the comment to match.

Edge cases: if both values are null, the first branch still passes null to setTrailer. That is unchanged and fits the comment that every setter is called even with null, so a recycled row doesn't keep old values. An empty-string trailer still produces " (Daily)". Tests should cover all four null/non-null combinations, especially null trailer with "Daily" giving "Daily".